Drivers can open a partner's delivery request, but the screen has no way to show what the route pays. It needs the fare and the payment method (cash or paid online) as price rows, styled the same as the existing van order price breakdown.

The price breakdown renderer knows only VanOrder today. renderExtras adds a subsidy row through the private addRow helper, which inflates item_price_row into a container with a string-resource label and an amount. The new RouteOrder carries paymentMethod as a plain string and price as a Double. The delivery request view exposes showPaymentDetails and showTotal, and its presenter already takes a PriceBreakdownRenderer. So the simplest course is to give the renderer two RouteOrder entry points that reuse addRow. I do not want to copy the row inflation into the delivery fragment.

One entry renders the fare under R.string.price_fare. The other labels the same total as cash when paymentMethod equals "CASH", and as credit otherwise. That means an empty or unknown method falls into the credit label, and I accept that for now. Both show order.price, because RouteOrder has no separate breakdown. The string resources probably need checking or adding. A test should check that the request screen fills its total, and that the cash and credit labels follow paymentMethod.